The boolean first parameter of `_validate` goes by a different, misleading name in each generated class: `defects`, `upgrade`, `failOnFirstError`, `debug`, `basicMessages`. In every case it only decides whether nested objects are validated too. Readers take the name at face value and misread what the call does. One honest name for this meaning should be used across all the implementations.

In this EncryptedKeyPairAuthenticationSpecification `_validate`, the first argument is called `defects`. The code reads like this. If the CONSTRAINTS_VALIDATED compile state is not set yet, it sets it first. Then, only when `defects` is true, it calls `_validate` on `_privateKey()` and `_passphrase()` when they are non-null, and passes the same flag down. Nothing about defects is collected or reported. The flag is purely a "recurse into children" switch. The other implementations have the same shape under different names. `failOnFirstError` never fails early. `debug` changes no output. `upgrade` and `basicMessages` have nothing to do with their names. So the names mislead, and the meaning is the same everywhere.

I'm renaming the parameter to `goDeep` everywhere and updating the comments that quote the old name. I'm not changing the logic. The flag is still set before the nested checks. A shallow call still marks the instance, so a later deep call does nothing more. The getters are still called twice. These are behaviours existing callers may depend on, so changing any of them is a separate question. The rename is purely internal: Java callers pass the argument by position, so no call site breaks. The generator or template that emits these methods probably needs the same rename, or the old names will come back. It still needs a look. No new test is needed beyond the existing ones compiling and passing. Still, a test could pin down that a deep call validates nested secrets and a shallow one does not.